Saving an audio message status that carries only a server id always inserts a new row, even when a row with that server id is already stored. Syncing from the server therefore piles up duplicate statuses. Deleting a status that has neither a local id nor a server id also issues a delete against server id -1 when it should do nothing. A status found by local id or by server id should be updated in place. A status with no ids should delete nothing and report that nothing was deleted.

In the upsert, the lookup runs against whatever where clauses were built, but the match is accepted only when `audioMessageStatus.id != -1L`. So a lookup by `_server_id` that does find a row is thrown away, and the code falls through to an insert. The fix is to drop the local-id condition and take the first returned row whenever the list is non-empty. Whether the where clauses include the server id only when it is set is probably handled where they are built, and I should check that path. The delete has the opposite gap. It uses `_id` when the local id is set and otherwise always uses `_server_id`, even when `serverId` is -1. I'll mirror the upsert by matching on server id only when it isn't -1, and returning false when neither id is set instead of running a delete that matches nothing.

Related fixes elsewhere correct the `IS NULL` operator text, the placeholder generation for empty-value and BETWEEN clauses, and a null `type` in the sync provider. The first two touch the same query path, so the where-clause output should be re-verified. Tests should pin down four cases. A status with only a server id that matches a stored row updates that row, and the row count does not grow. A local-id match still updates. Deleting with neither id returns false and leaves the rows alone. Deleting by server id removes the right row.